The stream service misbehaves in four related places. A stop sent while a playlist is still being resolved is ignored: the stream opens anyway once resolution finishes. When a recordable station ends with repeat enabled, playback stops instead of starting that station again. Skipping from a live station that is being recorded to a recordable station leaves the live recording open and unreported. Metadata updates are also delivered from a background thread. Stopping should stop, repeat should repeat, a recording should always end cleanly, and metadata should reach listeners on the main thread.

Today, starting a stream resolves the URL off the main thread and then posts playStreamUrl to the UI executor without checking anything. If finishPlayback or stopPlayer runs in between, a player is still created. Both stop paths clear isStarting, so the posted task can check that flag and return early. That is a smaller fix than tracking or cancelling the background resolution. A test should send PLAY then STOP straight to onStartCommand for a playlist station, wait for resolution, idle the looper, and check that no new player was created. Separately, the metadata polling path calls onMetadataChanged on a worker thread. I move that call onto the UI executor, passing the already captured trackInfo, so listeners and the UI code run on the main thread.

In onComplete, a recordable station sets playbackState to IDLE and, when repeat is on, calls finishPlayback. That ends playback, which contradicts what repeat means. I call startStream instead so the same station plays again. Setting IDLE first still matters, so that startStream begins from a clean state. The repeat test should then see PLAY rather than STOP, with the same station still selected.

The recording reset clears isRecording, recordStarted and recordStartTime. It then returns early for any recordable current station, skipping the sink close and the broadcast. That early return is meant for recordable stations that never open a sink. But when the user skips from a recorded live station to a recordable one, currentStation is already the new station, so the open sink from the live stream is leaked. I limit the early return to the case where recordSink is null. An open sink then gets closed and reported, and for a short recording that report is RECORD_ERROR_SHORT_TIME with no file left behind, which the test should assert after sending NEXT.